The preview thumbnail holder does not build. It implements BiConsumer, but that type is never imported. It also asks the frame source for a thumbnail through a method the source does not offer. Thumbnails in the preview list should load again as before.

PreviewViewHolder extends RecyclerView.ViewHolder and implements BiConsumer, but the file imports no BiConsumer. It already imports io.reactivex.disposables.Disposable, and it subscribes with subscribe(this), so the intended type is probably io.reactivex.functions.BiConsumer. With that, the holder receives the result and the error together in accept. I add that import rather than swap in a lambda, because the comment says the holder itself is meant to be the consumer. The request for the frame calls source.requestFrame(desire). The source type probably exposes this request as provide(desire), so I call that instead and keep the same desire size of height 80.

The rest stays as it is. The Disposable is stored in subscription, and the image is cleared to null after subscribing, so an old thumbnail does not linger. I still need to check that provide returns a Single-like type, since a BiConsumer subscriber only fits that shape. I also need to check that no other caller still uses requestFrame. A test should check that binding starts a request and that accept sets the bitmap.